Rotating the device, changing the locale, or any other configuration change that leaves the night mode unchanged currently resets the user's chosen theme to the day or night default. It can also show the "Unknown theme" toast. Only an actual switch between light and dark system mode should change the theme. A theme the user picked should survive ordinary rotations and other configuration changes.

Right now `onConfigurationChanged` masks `newConfig.uiMode` with `UI_MODE_NIGHT_MASK` and switches on the result on every callback. `UI_MODE_NIGHT_YES` writes the night theme name to SharedPref and position 1 to the data store, the day branch does the same with position 0, and `UI_MODE_NIGHT_UNDEFINED` falls through to the toast. The app-level callback fires for rotation and locale changes too, with night bits that have not changed, so the user's choice (say "LIBERTY GREEN") gets overwritten.

I'll keep the last seen night bits in a private field and start it from `resources.configuration` in `onCreate`. In the callback I return early when the masked value equals the stored one. Otherwise I update the field and switch on it. Comparing against the old configuration isn't an option, because the callback only receives the new one. That is why a field is needed.

An edge case is an undefined night value that differs from the stored one. It still reaches the toast, as it does today.

The test should copy the current configuration, change only the orientation, and call `onConfigurationChanged`. It should then assert that the stored theme name is still "LIBERTY GREEN". The existing night-mode tests should keep passing, provided they actually change the night bits. They probably do, but I need to check.